The generated equals methods in request and model classes such as RegieCreateRequest, WorkItemCreateRequest, ZeitCreateRequest and WorkSession, plus the completion check in ThreadParker, compare values through AppLocator.areEqual. The class name says nothing about null-aware equality, and these classes now depend on it. Field comparison should go through the Kotlin runtime's standard null-aware equality helper, with behaviour unchanged.

Today RegieCreateRequest.equals checks titel, kundennummer, objektNummer and beschreibung one after another with AppLocator.areEqual, and the other serializable request and session classes do the same for their fields. ThreadParker uses the same helper to decide whether the current thread differs from the waiter before it calls LockSupport.unpark. That ties plain value comparison to a class whose name suggests a service locator. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. I'm switching every call site to it and dropping the AppLocator import, rather than copying a local helper into each class or adding a new shared utility.

The field order and the early returns stay as they are, and the primitive mitarbeiterId check in ZeitCreateRequest keeps using !=. I also update its comment so it names Intrinsics.areEqual. I still need to check that AppLocator.areEqual really had the same null semantics, and search the files not listed here for any remaining callers before deciding whether AppLocator keeps that method. A test should build two instances with identical fields, including null optional fields like objektNummer and beschreibung, and assert they are equal. It should also confirm that a difference in any single field, or null against non-null, makes them unequal.